The GDT banner adapter and its sibling adapters (reward video, interstitial, native video listeners) call into oddly named classes inside the Glide and ConstraintLayout packages. They use one for a logging hook and the other to fill event arrays. This ties ad-adapter behaviour to internals of unrelated libraries, makes the code hard to read, and could break if those libraries change. The adapters should depend only on clearly named helpers of their own. Every call type and every callback must behave exactly as it does now.

Right now `GdtBannerFunction` calls `com.bumptech.glide.manager.g_2.b()`, fully qualified, in each call-type branch: 40011, 40013, 40014, 40003, 40004, the validity check and the extra-info branch. It makes the call just before returning or before the null check on `bannerView`. The name says nothing about its purpose, and it sits in Glide's package. It is probably a logging hook. I still need to confirm that it has no side effect that a plain replacement would lose. The listeners also call `androidx.constraintlayout.core.motion.a_2.e(...)`. According to the comment in `NativeVideoListener`, that call puts the event code under -99999987 and `Void.class` under -99999985.

I would rather route both through one adapter-local class, `AdapterHelper`, with `log()` and `putEvent(...)`, than inline the key writes everywhere. `onVideoError` already writes those keys by hand, so inlining is possible. But a single helper keeps each callback site to one line and keeps the key constants in one place. I'll keep each log call exactly where the old call sits, including before the `bannerView == null` early returns. That way ordering is unchanged, even for call 40011 with no view.

Every file that uses these two calls has to change together, and their imports of `g_2` and `a_2` have to go. That covers `GdtBannerListener`, the interstitial reward and video listeners, `NativeVideoListener`, `RewardVideoFunction`, and probably others. Tests should pin down the return values. Call 40003 should give -1 with no view. Call 40013 should treat a missing price as 0. Call 40014 should return null when either the reason map or the view is missing. Each listener event should produce an array with the right event code under -99999987 and `Void.class` under -99999985.